The screenshot-picking screen no longer builds against the current shared library and app config. The event reporter, title bar setup, activity navigation helper, picture viewer and the review-progress URL setting have all been renamed there, and this activity still uses the old names. The sibling task gallery and shot-success screens are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Submitting screenshots must still report the same events, open the review-progress page, and handle back presses exactly as it does today.

Right now the activity reaches into the library through several entry points. `StatsReporter.getInstance().report` sends event 8 with `model.from` and the "@%"-joined IDTask/IDJT/taskname payload, and event 11 with `model.IDTask`. `ViewTitle.init` sets up the header. `ActivityNavigator.startActivity` and `startActivityForResult` launch screens. `PicViewer.showItem` and `dismissIfShowing` drive the viewer. `AppConfig.reviewUrl` feeds the review-progress web page. None of these names exist in the library and config as they stand now. The other screens are switching to `EventManager.post`, `title.setup`, `ActivityNavigator.open`, `startForResult` and `AppConfig.verifyProUrl`, so this one has to follow.

I want this to be a pure rename, with no change in behaviour. Both event posts keep the same ids, the same `model.from` argument, the same zero and the same payload strings. The review-progress bundle keeps `doNext` = 1 and the "审核进度" title, and it now reads `verifyProUrl`, the same field the shot-success view uses for the audit page. In `onStateChanged` the `position` still goes in as the request code, so the filter result comes back to the matching slot. I could add a small compatibility shim in the library that keeps the old names alive. That would leave the codebase with two vocabularies, though, and the sibling screens are already moving over, so I'm updating the callers directly.

The part that needs care is the back handling. `onBackPressed` returns early only when the viewer takes the back press. `handleBack` is used in the same position in the gallery screen, so it probably keeps the old contract: return true and close the viewer only if it was showing. I still need to check that in the library, because if it always returned true, back would never leave the screen. `show(index)` should re-show an existing viewer at the given index, as `showItem` did. The first-time construction path is unchanged.

After the edit I'll check that nothing else in the project still imports the old stats package or calls the removed navigator and viewer methods. A test should check that submitting from type 1 posts event 8 with "12@%34@%abc"-style content. It should check that the other path opens the web screen with `verifyProUrl` and posts event 11 with the task id. Finally, a back press with the viewer open should close only the viewer.